The Baidu channel inverts the personalization setting. When the app allows personalized recommendations, Baidu limits personalized ads, and when the app disallows them, Baidu serves them. The user's consent choice should reach Baidu with its real meaning. Separately, the channel's splash entry point should match the renamed shared splash-loading method.

Where this channel applies the PermissionConfig to MobadsPermissionSettings, it passes isUsePersonalRecommend() directly into setLimitPersonalAds. The two flags have opposite meanings: one says "use personalization" and the other says "limit it". A user who opts in therefore gets limited ads, and a user who opts out does not. The fix is to negate the value at the call. The alternative would be to reinterpret the config field, which would break the other channels that read it. The neighbouring location, storage and applist setters map one-to-one, so they stay as they are.

The shared splash entry point is being renamed across channels from requestSplash to loadChannelSplashAd, so this override has to follow. Other callers and overrides of the old name still need a look. A test should set usePersonalRecommend to true, initialize the Baidu channel, and check that personal ads are not limited. The false case should also be checked for the opposite result.